The Robolectric screen tests start MainActivity, idle the main looper once and then open a route. That assumes the root layout is already in place, and it no longer reliably is. In ScheduleScreenTest, tapping a date-picker day right after the screen loads can also be dropped by the click debounce. The tests should wait for what they actually depend on, so they pass consistently.

Right now each test builds MainActivity, calls setup(), and runs shadowOf(Looper.getMainLooper()).idle() once before calling openRoute on RouteController. A single idle only drains what is already queued. If the root layout is attached later, the route gets opened before the root view exists. The real precondition is that RootViewState.configuration holds a value whose isAdded is true, so I'll poll that with the existing waitFor helper instead of idling. That is better than adding more idle calls, because it does not guess how many looper turns are needed. The same change goes into every test that opens a route this way: ScheduleScreenTest, PerformerDetailTest, PerformersListTest, MapsScreensTest and GeoMapScreenTest.

The schedule day-switch test has a second problem. DatePickerButton clicks probably go through DebouncedClickListener, which ignores a click until a second has passed since the start. So I'll move the paused clock forward with idleFor(Duration.ofSeconds(1)) before calling performClick. The test still checks that tapping the second day leaves exactly one row, the "Skills Challenge: final round" entry.